The ball and collision code is hard to follow because several names say the wrong thing. On Ball, `bounces` actually holds the ball's right edge, `hitCount` holds its horizontal centre, and `bounceCount` is a boolean that means "turn into a fireball on the next paddle touch". In the ball controller, the paddle-segment margin, the new velocity components and the tile being bounced off are named `i`, `r`, `s` and `iterator`. Please give these fields and locals names that match what they hold. Game behaviour must stay exactly the same. This is a readability cleanup so the next bug in this area is easier to find.

The paddle bounce code in bounceOffPaddle splits the paddle into 20 segments of `Paddle.segmentWidth` pixels. The segments start at an offset that depends on `Paddle.getState()`: 5 for state 0, 17 for state 1, 6 for state 3, and 0 otherwise. Each segment is tested against `ball.hitCount` to choose an angle from -10 to 10. The frame update sets `ball.bounces` to the ceiled x plus the width, then sets `ball.hitCount` to `bounces - width / 2`. So `hitCount` is the ball's horizontal centre and `bounces` is its right edge. Neither value counts anything. The existing comments already have to explain this, which shows the names are misleading.

`bounceCount` is worse, because it is a boolean. BonusItem sets it to true on every ball when the fireball bonus fires. On the next paddle hit, the controller switches the ball to type 3, swaps in the 12x12 fireball image, sets frame 0 and clears the flag. I want to rename it to `fireballPending`, `hitCount` to `centerX` and `bounces` to `rightEdge`. These are package-level fields on Ball, so every writer and reader has to be updated together: the Ball declarations, the frame update, the segment tests, the paddle-hit block and the loop in BonusItem. Other uses elsewhere in the project still need a search before I rename.

Inside the controller I also want to rename several locals. The segment offset `i` becomes `margin`. In the tile-bounce routine, `r` and `s` become `newVelocityX` and `newVelocityY`, and the `iterator` sprite, which is just the tile being hit, becomes `tile`. In the paddle hit test, `paddleX` and `paddleX2` become `paddleLeft` and `paddleRight`. I will also drop the `spriteBall` alias, since it is only another name for `ball`. I am renaming rather than restructuring because folding the twenty segment branches into a loop or a division would risk shifting an off-by-one boundary. Those boundaries are uneven. Some upper bounds are exclusive and some are inclusive, and the last one allows `+ 2` instead of `+ 1`. That reshaping is a separate, behaviour-sensitive job, and here I only want names to change.

In the level-complete path, `levelCount` is read once right after `GameScreen.nextLevelPending = true`. I will call `GameScreen.getLevel()` directly in the `== 30` check. This is probably equivalent, as long as setting that flag does not itself change the level before the comparison. I should check `getLevel` to confirm that. The Ball constructor's `tmpBallSprite` should likewise become `ghost`, because those sprites are the trail ghosts.

The main risk is a rename that misses a use, or one that catches a reference to a different symbol. The Java compiler will catch any missed field uses. For the single-letter locals I have to be careful that each replacement stays inside its own method. `i` in particular is a common loop variable, and the margin rename must not touch any loop counter. Comments that mention the old field names need updating too, so they stay accurate.

A test should fix behaviour rather than names. For each paddle state, a ball centred just inside and just outside each segment boundary should still get the same angle. The fireball flag set by the bonus should turn the ball into type 3 on the next paddle contact and then clear. The tile-bounce routine should produce the same velocity signs for all eight direction and face combinations. Reaching the end of level 30 should still enable score submission.